The verbose logging in ContactListItemOfPhone's constructors prints "HotRecommendListItem". This is a copy-paste leftover, and it makes the log misleading. Several other list-item classes have the same problem. Each constructor log should name the class it actually runs in, so that debug output can be traced to the right view.

When DEBUG is on, both constructors of ContactListItemOfPhone, the ImageWrapper one and the AttributeSet one, call Log.v(TAG, "HotRecommendListItem"). That message names a different class, probably because it was copied along with the constructor boilerplate. Anyone filtering logcat for construction of this view is pointed at the wrong class. The fix is to put the class's own name, "ContactListItemOfPhone", in both calls. Nothing else in the constructors needs to change: the inflate of vg_contact_list_item_phone stays as it is.

I could build the message from getClass().getSimpleName() instead. But the neighbouring classes I'm fixing in the same pass (MessageListItem, ContactListItemPortrait, AllRecommendListItem) use literal strings, so I'll keep the literal for consistency. The same copy-paste pattern also left a wrong TAG in ContactMentorListItem and ContactPartyMemberListItem, where it was taken from ContactListItem. I'll correct those as well. The only behaviour that changes is the log text, so no test is needed.